The file-change listeners in the explorer screens compare event.getType() against the bare numbers 0, 1, 2 and 3. A reader has to guess that these mean add, delete, rename/update and move. Each listener should instead state the kind of change it reacts to by name. This makes the dispatch readable and keeps the screens consistent with one another, with no change in behaviour.

The subscriber in PublicSpaceFragment drops events while the fragment is not visible. It also drops null events and type 0. For type 1 it works out which listed files to remove. For type 2 it remaps a renamed entry, and for type 3 it handles moved files. The only clue to what each number means is the Chinese comment next to each branch: 删除 (delete), 重命名 (rename), 收到移动后通知 (notice of a move). MySpacePager, VideoPager, SubDirFileFragment, SpecialFileFragment, NewRecentFragment and RecentFragment all repeat the same magic numbers. I want one named set of constants on FileChangeEvent, used everywhere, and not constants local to each fragment. Local copies would let the screens drift apart.

The mapping has to keep the existing values exactly: ADD is 0, DELETE is 1, UPDATE is 2 and MOVE is 3. Otherwise every listener quietly changes what it does. I still need to look at wherever FileChangeEvent is constructed and switch those to the same names, so the producers agree with the consumers. No branch logic changes. Conditions such as the dirView.getAllFiles() null checks stay exactly as they are. A small unit test should pin down the four constant values, so the producers and listeners cannot fall out of step.